When an asset unpack fails partway through, for example because the device runs out of space, the failed run stays stuck. Calling UnpackDirectory again after the user frees space reuses the failed run, so the copy never restarts and IsUnpacked never turns true. The background thread that watches each run also never exits after a failure. A failed copy can leave its asset and file streams open. A fresh call after a failure should start a clean unpack that can finish. The watcher should stop once its run ends, and no streams should be leaked.

Right now UnpackDirectory creates a new UnpackAPKAsset only when SharedInstance is null. A failed run is never cleared, so the next call hands the new work to that same finished-but-failed instance. The watcher thread polls IsUnpacked(), which goes through IsDone(). The existing comment says IsDone stays false when a problem is found, so the loop spins forever and Clear() is never reached. The instance has two separate signals: the IsDone field, which I read as "workers finished", and the IsDone() method, which probably means "finished without a problem". The bug comes from using the second one where the first is needed.

My plan is to also replace SharedInstance when its IsDone flag is already set, which means the old run has ended, even if it failed. I want each watcher to capture its own instance in a local variable. It should wait on that instance's IsDone flag and call Clear() only if SharedInstance is still that same instance and IsDone() reports success. The identity check matters because a retry can replace SharedInstance while an older watcher is still sleeping. Without the check, the stale watcher could clear the newer run. After a failure the instance stays in place, so IsUnpacked keeps returning false until the caller tries again. That is the state the dialog flow expects. IsUnpacked should read SharedInstance once into a local, so a concurrent Clear() cannot null it between the null check and the call.

In the worker, the asset stream and the output stream are opened inside a plain try. An exception mid-copy, such as a full disk, probably leaves them open, so I'll use try-with-resources. The temp file has to be declared before the try so it stays usable afterwards. A leftover .tmp is simply overwritten on the next attempt. The test should go past the "Out of Space" dialog: delete the partial data, call UnpackDirectory again, wait for IsUnpacked, and check that level2.txt exists. The FileLogger reader also needs closing.